The wear-connection check calls the Play Services and Wearable APIs through short, opaque method names (`a`, `b`, `d`, `v`, `s`). This makes it impossible to read or maintain. It should use the readable public API names and keep the same behaviour: report connected when any node is present, disconnected otherwise.

Right now `run()` does three things through names that are unclear. It blocks on `activity.apiClient` with a 100 ms timeout, then asks the Wearable node API for connected nodes and waits for the result. Last, it casts that result to a type called `s` and checks whether `b()` has more than zero entries. The logic is fine. The problem is that nobody can tell which API these calls stand for. I'm mapping them to the documented names: `blockingConnect`, `Wearable.NodeApi.getConnectedNodes(...).await()`, `NodeApi.GetConnectedNodesResult` and `getNodes()`. Other files are being moved off the same kind of short names too, for example the OkHttp builder.

I'm keeping the fully qualified names and the cast so the change stays narrow. I'm not adding imports or changing the control flow. The 100 ms timeout stays as it is, and so does the rule that an empty node list counts as disconnected. A test should pin that down. With zero nodes it should call `onDisconnected`. With one or more nodes it should call `onConnected`.